The data-binding classes used in the spot detail code go by generic names that say nothing about their layouts, such as CountBinding, NumericValueBinding2 and SpotMileageBinding. Some imports even alias them back to descriptive names. The same problem runs through the address search, Android Auto overlay, map dialog and SA/PA code. Each usage should refer to a binding whose name matches its layout, so readers can tell which layout is inflated.

Today this file imports CountBinding, NumericValueBinding, NumericValueBinding2 and TextPairBinding5 under aliases like ItemSpotDetailSapaFacilityIconBinding and ItemSpotDetailTextBinding. setSpotDetailMileageList inflates SpotMileageBinding directly. The generated class names are unclear and don't match the layouts they stand for, and the aliases only hide that in one file. Because data binding derives class names from layout file names, the fix is probably on the layout side. Once the layouts carry descriptive names, the generated classes become ItemSpotDetail…Binding and SpotDetailMileageLayoutBinding. Then plain imports replace the aliases.

Adding aliases everywhere, as this file already does, would be the cheaper path, but it scatters the mapping across files. Since the alias names already match the intended classes, code that uses them probably needs no edits. SpotMileageBinding is the only direct reference here. The other callers change the same way: the address tags and side index, the VICS time, street name, compass and speed limit overlays, the police trap, Orbis and SA/PA dialogs, the SA/PA facility labels and the date-time picker. Variable setters such as setSpotMileage have to survive the move, along with view IDs like imageView and autoSpeedLimitBg. Any remaining references to the old names still need a look. A build confirms the names resolve, and a quick check that mileage rows still inflate and bind is worth pinning down.